The browse-items screens, search and events alike, get their view binding from the generated class FragmentBrowseItemsBinding in the app's databinding package. Listeners such as the search insets listener are typed against that generated class. They should depend on the shared browse-items binding type in the app.ui.binding package instead, so that every user of the layout refers to the same type and generated code no longer leaks through.

Right now SearchInsetsListener keeps a FragmentBrowseItemsBinding next to its BrowseItemsFragment. It takes that binding in its constructor and copies it into a local in onApplyWindowInsets before recomputing the search layout constraints. The listener itself only needs the binding's views, not the generated class, so the fix is a type swap. I'll import app.ui.binding.BrowseItemsBinding and retype the field, the constructor parameter and the local. The inset logic, the checkNotNullParameter calls and the "$this_initialiseInsets" label stay as they are. Field names also stay the same, so nothing that reads them by name is affected.

This can't be done in one file alone. Every class the fragments construct with the binding has to move at the same moment, or the constructor calls stop compiling. That covers SearchFocusListener, ElevationLambda, and the events WindowInsetsListener and SearchFocusChangeListener. In the Kotlin files I could alias the import as FragmentBrowseItemsBinding so their bodies stay untouched. In the Java classes I'll rename the type directly, because Java has no import alias.

I still need to check that BrowseItemsBinding offers the same view accessors the inset code uses. A test should confirm that applying insets still gives the same search constraints.